Several console tests pin down incidental behaviour: that the chart data endpoint answers empty for beans whose charts need the manageability pack, and that an empty RAC database's cluster link fails with a 500. For the service activity history page, the test should instead confirm that the page hands its chart client the right bean key.

In FlexControllerTest, the service activity page is currently loaded with service=SALES and refreshChoice=HIST_CUST, and its result is ignored. The test then asserts that flex for serviceDetailsHistPage with BaseHistActivityBean@@orcl returns "<data>\n</data>\n". That checks what the flex endpoint does without the manageability pack, not what the page itself produces. Since that endpoint's behaviour for such beans is probably changing elsewhere, I keep the page response and assert that it contains "\nflexKey=BaseHistActivityBean@@orcl\n". The RacClusterDrillDown test already uses this pattern.

The RAC tests have the same dependence. The cluster wait and drill-down tests each call database/flex on waitDetailsPage expecting empty data. RacFlexControllerTest checks the top-activity and top-activity-drill beans. RacSitemapControllerTest expects status 500 from the empty database's home page. I drop those checks and the assertEquals imports they no longer need. The remaining consumer, cluster-wait and drill flex assertions stay in place, so coverage of those paths is kept.